Loading indicators across the app behave backwards. When a request finishes, the spinner appears instead of going away, so screens like match details, settings, rankings and news lists are left under a spinner after their data has loaded. In several match-detail actions (changing a title, editing a grade, refunding a project with a code) the indicator is also hidden at the moment the request starts instead of shown. The indicator should appear while a request is in flight and disappear once it completes, on every screen that uses it.

The presenters call into a model with a CompletionCallback, and in onComplete they call view.showLoading(). In MatchDetailPresenter, onGradeDetailTitle, onGradeDetailUpdated and refundProjectWithCode also call view.hideLoading() just before starting the request. So the indicator is hidden on start and shown on finish, the reverse of what is wanted, which leaves it visible after the work is done. The loadData and uploadFile callbacks only have the onComplete half of the mistake, at least in the parts I'm touching here.

The fix is to swap the calls: showLoading() before the model call and hideLoading() in onComplete. I'm not adding a shared helper or moving loading handling into BasePresenter. Every presenter already calls view methods directly, and what's wrong is only which method gets called. The same one-line swap in onComplete applies to many presenters, including SettingPresenter, RankPresenter, RewardPresenter, MoreNewsPresenter and the other list presenters. Their view.onLoadComplete() calls stay as they are. Other presenters probably have the same pattern, so I'll search the project for showLoading() inside onComplete.

One thing to check is whether onComplete runs on both success and error paths. If it only runs on success, a failed request would leave the spinner up. I'll confirm that in the model code. A test should check that the view gets showLoading() once when each match-detail action starts and hideLoading() once when the callback completes, and that no presenter's onComplete calls showLoading().